VoteInfo, like many of our Jce structs, has no accessors for its vote fields. Callers need a uniform way to read the pid, vote id, stage, remaining seconds, theme and options, and to update most of them. Without that, consumer code is tied to field names.

VoteInfo extends JceStruct and holds its vote data in fields named after the Jce convention: iVoteId, iStage, iLeftSec, lPid, sTheme and vOptions. It also has lStartTS, which readFrom fills from tag 6. Right now there is no getter or setter for any of these. Sibling structs such as PKPresenter and ChangePushStreamNotice are getting the same kind of accessors, so VoteInfo should match. The getter names keep the Hungarian prefix capitalised (getIVoteId, getLPid, getVOptions) so the names line up across the structs.

I'm adding getters for iLeftSec, iStage, iVoteId, lPid, sTheme and vOptions. I'm adding setters only for the fields callers probably change: iLeftSec, iStage, sTheme, vOptions and lPid. I'm leaving iVoteId read-only and skipping lStartTS until someone needs them. The accessors pass values straight through, so vOptions returns the live list, which may be null if it was never read. readFrom, writeTo and the Parcelable code are untouched. A small test should set and then get each mutable field, and check that the getters return what readFrom put in.